Several classes carry their own private copy of a "null becomes empty string" helper. The collection viewer has a private static nullToEmpty, and the user-management controller has something similar under another name. These copies do the same thing but live in separate places, so they can drift apart. They also clutter each class. A maintainer wants one shared way to turn a possibly-null string into an empty one, so the behaviour stays consistent across the codebase.

In AbstractCollectionViewer, the database info bar fills three labels: host description, database and collection. Each one goes through a private static nullToEmpty, which returns "" when the text is null and the text itself otherwise. The host label also returns "" when connection is null. The user-management controller does the same kind of conversion for resource database and collection names with a local nonNull. There are probably more copies elsewhere that still need a look. I want a single StringHelpers.nullToEmpty in t3.utils, with every caller delegating to it, so the private copies can be deleted.

This is a plain refactor. The shared method must keep the exact semantics: null gives "", and any other string, including an empty one, comes back unchanged. Otherwise SWT's Label.setText, which rejects null, could start failing, and the labels would show different text. The connection == null guard stays in the caller, since it protects the getShortString call itself. The collImage visibility check still reads the raw collection field, so it is not affected. In this file I add the import, switch the three calls, and remove the private method. A small unit test for StringHelpers.nullToEmpty should pin down that null maps to "", "" stays "", and a non-empty string is returned as is.